When the platform answers with an application, or a service map whose application, that is not in the started state, the proxy simply returns it. Callers then carry on as if the application were usable. These lookups should fail through the existing not-started handling instead.

Both lookup methods parse the response with JsonUtil.toBean and return the result. Each catch block already checks whether the application's state is not ApplicationState.started and handles that case. But that branch only runs when something throws, such as a parse error. A clean parse of a stopped application never reaches it, so the not-started handling is effectively dead for the normal path. I could copy the catch logic right after the parse. Instead I throw an IllegalStateException carrying the app name when the state is wrong. The existing catch then handles the stopped application the same way it does after a failure, and that logic stays in one place. I still need to check whether the catch uses the exception's message or builds its own.

The null checks have to match the ones in the catch. A null app passes through unchanged, and so does a null serviceMap or a service map whose getApp() is null. Only a present app in the wrong state triggers the throw. Tests should cover both methods with a mocked response. A started app should be returned as before. A non-started app should produce whatever the catch branch does for that state. A map with no app should still be returned.